The home screen passes bare integers where meaning matters: one selects the sliding menu's touch mode, the other selects which kind of dialog appears when back is pressed to leave the app. Readers cannot tell what either "1" means. Both calls should say what they mean by name, and behaviour must stay exactly the same.

In the menu setup, the activity calls `sm.setTouchModeAbove(1)`. The `SlidingMenu` class probably already has a named touch-mode constant for this value, and full-screen seems to be the one intended. I'll confirm that `TOUCHMODE_FULLSCREEN` really equals 1 before swapping it in, because any other value would change how the menu opens. In `onKeyDown`, the exit path calls `DialogShow.showDialogView(HomePageActivity.this, 1, getString(R.string.exit_system))`. Here the 1 picks the exit-system dialog type, and nothing in this file says so. Other screens, such as the login activity, pass the same bare 1 for the same dialog. So one shared name for it is better than a local constant in each activity.

I'll add `EXIT_SYSTEM` to `com.welnovo.cw.utils.Consts`, set to 1 so `DialogShow` gets the same value, and import that class here. The login activity imports a `Consts` from `com.welnovo.cw.constants` instead. I still need to check whether the two classes are the same or different, so the exit constant isn't defined twice. A test should check that back on the home screen still shows the exit dialog, and that the menu still opens by swiping anywhere on the content.